The timeline screen shows several wrong things. Recycled rows keep titles and right-side subtitles from earlier items. Reminders that are already overdue show the wrong day count. Claim progress entries are grouped under the profile's creation month, not their own date. Indonesian month names do not come out in Indonesian. Events appear even when the user has not asked to be reminded. The horizontal separator is never hidden between different timeline types. Tapping an item with no link tries to open an empty URL. The chassis number is missing from the Garda Oto Digital request. All of these should be fixed so the timeline is accurate.

The start of `MAIN` runs `xinit()` before `isFirstLoad` is read from the activity parameters and before the following try block. Whatever `xinit()` sets up probably depends on that flag or on what the try block prepares, so it sees stale defaults. I'll move the call after the try/catch so it runs once that state is in place.

In both row binders, the activity one and the reminder one, the title is set only when it is non-empty. A recycled holder therefore keeps the previous item's title. An explicit `setText("")` in the else branch fixes this. The reminder binder has the same problem on the right-side subtitle. When parsing `getSub2()` throws, the catch only prints the stack trace and leaves `tvSubRight` and `ivSubRight` in whatever state the last binding left them. Hiding both in the catch matches what the empty-sub2 branch already does. The separator check compares `listItem.getTimelineType()` with itself, so the condition is always false and `lineHorizontal` is never made transparent. The intent is clearly to compare with the next row. I'll compare with `listTimeline.get(position + 1)` and guard with `position < listTimeline.size() - 1` so the last row doesn't go out of bounds.

The day difference uses `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. For a date 3 hours in the past it returns 0 instead of -1, so an overdue item reads as due today. I want floor semantics. For a non-negative difference, plain `toDays` is right. For a negative one, `-1 - toDays(-diff - 1)` gives the floor: -1 ms maps to -1, exactly -1 day maps to -1, and -1 day minus 1 ms maps to -2. I'll use this rather than `Math.floorDiv` on a day constant so the conversion stays in `TimeUnit` like the rest of the code. A test should cover diff = 0, a small negative, an exact negative day, and a positive value.

`new Locale("in_ID")` treats the whole string as a language code, so the formatter falls back and produces non-Indonesian month names. The two-argument `new Locale("in", "ID")` is correct, and I'll change it in all three places. In the claim progress loop, both language branches format `customerProfile.DateTimeCreated` for the month category, even though `setMonth` already uses `ProgressDate`. Every claim entry therefore lands under the profile creation month. Switching both branches to `claimProgressList.get(i).ProgressDate` makes the category match the entry.

The click handler builds `formattedUrl` by prefixing "http://" to whatever `url` holds. An empty or null URL turns into a bare "http://", or throws on `startsWith`. An early return when `util().isNullOrEmpty(url)` is the simplest guard. The Garda Oto Digital block fills `noOrder` and `email` from `customerGardaOtoDigital` but never sets `noRangka`, so I'll assign it from `ChassisNo`. I still need to check that `noRangka` is really sent further down in that method.

The reminder SQL joins `EventReminder` to `Event` on id and future start date only, so every stored event reminder shows up. Adding `er.IsRemind = 1` to the join limits the list to events the user opted into. I need to confirm that column exists in the local schema and uses 1 for "remind". Tests should pin down the floored day count, the Indonesian month string from the new locale, claim entries grouped by their progress date, and title and subtitle clearing on rebinding a holder.